The listing screen's filter section, its buy-now-pay-later banner and the quick-filter preview no longer build against the shared UI components. Those components now use different parameter names for the quick-filter bar, the gradient BNPL banner, the highlighted-text helper and the quick-filter item model. The listing screen needs to follow the current component API while keeping exactly the behaviour it has today. That means the same quick-filter add, remove and clear actions, the same bold price highlight in the BNPL text, the same button and close handling, and the same automation tag for UI tests.

Today FilterSection calls QuickFilterLayout with items, onTabItemSelected, onClearFiltersClicked and onItemRemoved. BnplSection calls GradientBnpl with title, primaryText, onClick, onClose and automationTag, and builds the title through fontToTextStyle using stringToChange and boldStyle. SelectedFilterRowPreview builds QuickFilterItem values with facetId, volatileTitle, imageUrl and data. These names belong to the older component signatures. The components now call the same inputs quickFilters, onItemClick, onRemoveAllFiltersClicked and onFilterItemRemoveClick for the filter bar. For the banner they are text, buttonText, onButtonClick, onCloseClick and testTag, and the text helper takes highlight and fontStyle. So the fix is to rename arguments at the call sites, not to change what is passed.

I am keeping everything as named arguments and only swapping the names. Positional arguments would hide mistakes, especially in the QuickFilterItem constructor, where several parameters may share a type. The values stay exactly as they are. Quick filters are still mapped to titles and collapsed into a set, so equal titles still appear once. The price from extractPrice is still the highlighted part in EvmerelTypography.h7. The tag "listing-bnpl-section" is kept so UI tests still find the banner. The preview uses a QuickFilterItem that is probably a different type from the fully qualified one in the mapping, so I need to check that I rename against the right constructor. Its old fields seem to map to parentId, id, filterName and item.

Other callers of GradientBnpl and of the quick-filter components, such as the basket screens, probably need the same renames, and I still need to check them. A test should confirm that the quick-filter callbacks still dispatch AddQuickFilter and RemoveAllFilters, and that removal still works by chip title. It should also confirm that the BNPL button and close actions call onClick and onDismiss, and that the banner stays findable by its tag. The previews need to compile and render.